Several local variables in the refund screens carry misleading or copy-pasted names. In the after-sale refund list, the cancel-refund confirmation dialog is called as if it were a flower-tip dialog. Rename these locals to say what they hold, so the refund code is easier to read and maintain.

In SaleAfterRefundFragment, tapping R.id.tv_right builds a RefundTipDialog that asks "您确认要取消退款吗". Its confirm callback calls httpCancelRefund with the item's refundId, and the dialog is shown with the tag "cancelRefund". The local holding it is named flowerTipDialog, which suggests a different dialog and is probably left over from copied code. Related code has the same problem: in OrderRefundActivity, mOrderCancleDialog holds a SelectGoodsStateDialog and bean1 holds the refund goods bean. I will rename the local to refundTipDialog at both its declaration and its show call.

The rename is purely cosmetic and the variable is scoped to the switch block, so nothing outside it is affected. The dialog text, the button label, the callbacks and the "cancelRefund" fragment tag all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. I will keep the fragment tags unchanged because other code might look dialogs up by tag.